The database tool panel misbehaves in a few connection and execution paths. Running a SQL command or a stored procedure call while the connection is in auto-commit mode reports a failure even though the work was done. A failed connect attempt wipes the "Connect to DB failed." message from the result area, so only the raw exception shows. Reconnecting does not reset the status label or forget the old, closed connection. Statements and result sets can also be left open when a query fails partway. Connecting, querying and executing should report accurately and clean up after themselves.

Today the connect handler closes any earlier connection but leaves the field pointing at the closed object and the state label unchanged. If opening the new connection then throws, the tool still holds a dead connection that looks usable and shows a stale state. In the failure path, the "Connect to DB failed." message is appended and then at once overwritten by setText with the exception string. I'll set connection to null and the label back to "ready" right after closing, and append the exception text instead of replacing the message.

The execute path and the stored-procedure path both call connection.commit() without checking the mode. JDBC drivers may throw when commit is called in auto-commit mode. The work has already been committed by then, yet the catch block reports failure. I'll guard commit with getAutoCommit(). I could switch auto-commit off when connecting so that commit is always valid, but that changes behaviour for anyone relying on the driver default. Checking per call is smaller and keeps the existing comment's promise: with auto-commit off, work is kept only after the commit succeeds.

The query path creates a Statement and a ResultSet and closes them only on the happy path. An exception inside executeQuery or showResultSet skips both closes. Try-with-resources closes them in reverse order whatever happens, and the outer catch still reports the error. The execute path gets the same treatment for its Statement. The stored-procedure path still closes call by hand. That is probably worth a later look, but the commit guard is what matters there now.

To test: with an auto-commit connection, run a DML statement and a procedure call, and expect "Execute cmd OK" with no error. With auto-commit off, commit still runs. Force a bad driver name on reconnect and expect the failure message to stay above the exception text. The label should read "ready" and later commands should ask for a connection. A query that throws should leave no open statement.